The unfavorite mutation that asks only for the learning's favorite flag still describes its selection tree with our own schema node classes (fields, argument nodes, variable references). The other operations in this package are moving to the Apollo runtime's compiled selection model, and this one should match. It must keep exactly the same shape: the unfavorite field, its input argument whose learning key is filled by the input variable, and the returned __typename plus learning.favorite. Leaving it on the old node classes would keep one operation on a separate representation from everything else.

Today the static block builds a Field2 for "unfavorite" with the UnfavoritePayload type, no alias, no conditions, and one ArgumentNode. That node wraps a map from "learning" to a VariableRef named "input", with "input" as the argument name. Its selections are a non-null String __typename and a "learning" field of LearningSummary type, which itself selects a non-null Boolean "favorite". The result is stored in definition as a single-element list.

The need is consistency. The sibling operations, UnfavoriteLearningMutation, FavoritesQuery and the others, are being moved onto the compiled selection types from com.apollographql.apollo3.api. This class should describe the same tree with those types, so that whatever reads definition gets one kind of node across the package. I could add an adapter that converts Field2 trees at read time. That would keep two models alive, though, and the siblings are being rewritten directly, so I am rewriting this one the same way.

The mapping is mostly one to one. Field2 becomes CompiledField with the same argument order. VariableRef becomes CompiledVariable. ArgumentNode is where I need care: the old constructor takes the value first and the name second, while CompiledArgument takes the name first, then the value, then a boolean. I pass false for the boolean, as the sibling files do. It is probably the key-argument flag, but that still needs a look. If the name and value are swapped, this does not compile, because CompiledArgument takes its name as a String. Types.nonNull and ResultKt2.single stay as they are. The imports of ArgumentNode, Field2 and VariableRef go away. No fragment or selection supertype is needed here, because every child is a plain field, so the array can be typed as CompiledField[].

A test should walk definition and pin down the following. There is one root field named "unfavorite". It has exactly one argument, named "input", whose value maps "learning" to a variable named "input". The children are __typename and learning, and learning contains only a non-null favorite.